When the WE tool app (com.soldenor.wetool) has been uninstalled but its data was kept, the app's detail screen should still offer a fresh download. Nothing currently covers this case, and a leftover package record could easily be mistaken for an installed app.

The detail screen's down_button decides its label from what the package manager reports about com.soldenor.wetool. A package that is removed but keeps its data can probably still answer some lookups, for example with a flag that means uninstalled. If so, the screen might treat the app as installed and offer to open it, or launch something external, when it should offer the download. The outcome I want is the btn_downfix label, with nothing sent outside the app.

I'm writing this as a job-level test in DownloadJobsTest. It installs a PackageInfo through the Robolectric shadow package manager and then deletes it, signs in using StartJobsTest.signIn, and opens "WE tools". It waits for the button text to equal btn_downfix and then asserts that app.external is empty. The lookup code in the app still needs a look to check whether that deleted-package state matches a retained-data install. If it does not, the lookup has to be changed so the test means something.